The PC transaction list adapter still uses the view holder names that the rest of the app is moving away from, for both the key group header row and the empty-state row. Related adapters and dialogs are being moved onto clearer names and standard accessors, and this adapter should match. The list must look and behave exactly as it does now. Key labels appear as headers, and the empty row shows the same message for each state. The code should just read consistently with the rest of the project.

Today the adapter handles view type 2 as a key header. It inflates pctransaction_key_item into a KeyHolder and binds it by putting the KeyListItem's label name into binding.titleView. View type 4 is the empty or status row. It inflates pctransaction_empty_item into an EmptyStateHolder, and the shown text depends on the TransactionInfo state: ordinal 1 means the key is not available, 3 means a loading error, and anything else means no data. All other types, including 3, get a TransactionViewHolder. The holder types are the issue. Related code is switching to clearer names: CorpCardAdapter moves from PinCodeViewHolder to ItemViewHolder, and the dialogs move from g and v() to getArguments() and getContext(). This adapter needs the same treatment.

I will use GroupHeaderHolder for the header and DividerEmptyViewHolder for the empty row. The types must change in onCreateViewHolder and onBindViewHolder together. If they don't match, the cast in bind fails at runtime with a ClassCastException, not at compile time. I could keep KeyHolder and EmptyStateHolder as thin subclasses of the new holders, but that leaves two names for one thing, which is what I'm trying to remove.

I still need to check that GroupHeaderHolder has a binding field with titleView. I also need to check that DividerEmptyViewHolder has the members the empty branch uses. The layouts, view-type checks and TransactionViewHolder stay as they are. A test should bind one item of each view type and check three things: the right holder class is created, the header shows the key label, and the empty row text still follows state ordinals 1, 3 and the default.